The folder tree flow can emit its two trees in the wrong order. If the folder sync finishes before the first DB or server load, the stale tree shows up last and replaces the fresh one. A sync that runs early may also not find the folders of the initial load in the DB. The first tree should always appear first, and the synced tree should always come second and win.

Right now getFoldersWithSyncFlowable builds two sources and joins them with mergeWith. Merging subscribes to both at once, so they emit in whatever order they finish. The first source reads the DB, or loads from the server when the DB has no folders. The second does one folder sync per session, or reads the DB again if the session flag is already set. If the sync wins the race, its tree arrives before the initial one, and the older tree ends up on screen. The sync can also start before the initial load has written folders to the DB.

Switching to concatWith fixes both problems. The second source is only subscribed after the first has emitted and completed, so the sync sees the initial folders and its tree always comes last. Nothing in the operator choice itself suggests a better option. A scheduling hack or a delay would only make the race less likely instead of removing it.

distinctUntilChanged with isSameTree still drops a second tree that equals the first, and the doc comment needs updating to describe the sequential behavior. One trade-off is that the total latency becomes the sum of both steps. Another is that an error in the first source now stops the sync from running at all, which should be checked.

A test should pin down that the sync source is not subscribed until the first emits, and that a fast sync still arrives second.